Job statuses, API result codes and the new-bid notification ID are written as bare numbers (2, 1, 4, 200, 500, 1555889) across adapters, activities, tasks and response classes. Their meaning is unclear, and the values can drift apart. Each should be one named, shared value.

In MyPagerAdapter the page picks its layout by checking job._status != 2. Any non-accepted job goes to displayNonAcceptedBooking, and a status-2 job takes the accepted-bid path. The literal 2 means "accepted", and that meaning is only hinted at in a nearby comment. The same number appears in BidsListAdapter, MyBidsAdapter and MyRidesTabsActivity's DB query. If one site changes, the others can drift. I'm replacing it with the shared accepted-status constant in BaseConstants, so I need the import. I'm not switching to an enum because _status is a plain int read from JSON, and an enum would force changes to parsing.

The behaviour must stay the same: status-2 jobs with no accepted bid still run neither display method. The other files get the same treatment for the open, completed and API result codes and for the notification ID. I still need to check that every other use of those numbers is updated. A test should check that each constant keeps its old value (accepted is 2), and that layout selection for statuses 1, 2 and 4 is unchanged.